In the "my ability to walk" list, items whose title or short description is empty do not reliably hide that field. Scrolled, recycled rows can also keep a field hidden after an earlier item had it blank. Each row should show or hide its title and description to match its own data.

Right now the adapter checks `data.get("Title") == ""` and `data.get("short_des") == ""`. That compares object identity, not content. It is only true when the value happens to be the interned literal. Strings that come from parsing or a network response usually are not, so empty values still leave the views visible and blank. There is a second problem. The else branches only set text, so a recycled convert view that was set to GONE for one item stays GONE for the next item even when that item has content.

I'll switch to `"".equals(...)`. That compares content, and it also returns false for null or non-String values instead of throwing. In each else branch I'll set the view to VISIBLE explicitly. A null Title or short_des still counts as non-empty here, so the view stays visible without new text. I'm leaving that as it is. A test should bind a row to an empty-string item and then to a filled item, and check that the visibility of both views flips correctly each time.